Every sumBelowN method in DemoActivityA names its running total `summ`. That is a misspelling, and it sits next to comments that say "sum" throughout, so the code reads as sloppy. The same misspelling appears in DemoActivityB's sumBelowN methods. The accumulator should simply be called `sum` in every one of these methods in both classes. Behaviour must not change. Each method still adds 0 through N-1 with N excluded and prints N*(N-1)/2, so sumBelow20 still prints 190 and sumBelow89 still prints 3916.

Every sumBelowN method in this class works the same way. It declares a local int initialised to 0, loops i from 0 while i is below the bound, adds i on each pass, and prints the result with System.out.println. The comments already describe the output as N*(N-1)/2 and give examples such as 190 for bound 20, 45 for bound 10 and 1830 for bound 61. The local variable, though, is spelled `summ` in every method. That includes the duplicates sumBelow10Again, sumBelow60Copy, sumBelow60Third, sumBelow53Copy, sumBelow89Copy and sumBelow31Again.

There is no behavioural defect. The issue is only the name: `summ` looks like a typo, and it clashes with the comments, which consistently say "sum". I want the identifier to match the prose so a reader does not stop and wonder whether `summ` means something different from a sum.

The fix is a plain rename of the local from `summ` to `sum` in each method, touching the declaration, the accumulation line and the println argument. I considered folding these near-identical methods into one helper that takes the bound. That would also make the Copy, Again and Third duplicates disappear. I'm not doing it here. Several comments explicitly point at those duplicates as producing matching output, for example that changing one of the three bound-60 methods makes their outputs differ. So the separate methods seem to be intentional, and a structural refactor would change the class's shape beyond what this cleanup is for. Replacing the loop with the closed-form expression is out for the same reason. I'm leaving every loop bound and every comment's wording untouched so the documented values stay accurate.

Edge cases are minimal for a rename. `sum` does not collide with any field or parameter in these methods, since each method takes no arguments and declares only `sum` and the loop index `i`. Still, I should glance at whether the class declares a field called `sum`. A local of that name would shadow it, which compiles fine but could confuse readers. Overflow is not a concern, because the comment notes the largest bound here, 89, gives 3916, well within int. I must make sure no occurrence of `summ` is missed. A leftover reference in any method would fail to compile, so the compiler will catch partial edits. A stray `summ` left in a comment would not be caught, but none of the comments use it.

The same misspelling lives in DemoActivityB's sumBelowN methods, such as sumBelow8, sumBelow9Again and sumBelow99. Those get the identical rename so both activities stay consistent. Its comments likewise reference "sum", and I'm keeping them unchanged. I should also search the rest of the project for any other place using `summ` in this pattern, since it is probably copied boilerplate.

For tests, the useful thing to pin down is that output is unchanged. I would capture System.out while calling a few methods and assert the printed values match the comments: 190 for sumBelow20, 45 for both sumBelow10 and sumBelow10Again, 3 for sumBelow3, 1770 for each of the three bound-60 methods, and 3916 for sumBelow89. In DemoActivityB, 28 for sumBelow8 and 4851 for sumBelow99. That guards against any accidental edit to a bound or loop condition slipping in alongside the rename.